The handler imports Kotlin's CoroutineContext under the alias DispatcherContext, and sibling files use opaque aliases such as n_2 and a0_2 for standard types. These aliases hide which types are really involved. Standard types should appear under their own names, with behavior unchanged.

Today MultiEventHandler pulls in kotlin.coroutines.CoroutineContext under the alias DispatcherContext. It uses that alias in the kind-4 constructor parameter and in the cast of target before launching SessionUpdateTask in a CoroutineScope. The alias suggests a dispatcher-specific type that does not exist, so a reader has to check the import to see that it is just a CoroutineContext. I want to drop the alias and use the real name everywhere. Keeping the alias and documenting it would still leave the indirection. The same cleanup applies to other files such as CachedDataStoreDelegate, whose KProperty and CoroutineScope aliases are unclear.

This is a pure rename at the source level. The resolved types are the same, so the constructor signature, the cast and the launch behave as before. I still need to make sure that no other file in the package relies on the DispatcherContext name and that nothing else named CoroutineContext is already imported here, which would clash. A test only needs to confirm that the project compiles and that a kind-4 handler still launches the session update task.